The marks-insertion screen no longer compiles against the shared adapter and listener API. Its calls for refreshing the student list and registering the load listener use method names the adapter no longer exposes. Call sites need to match the current adapter API so the screen builds and behaves as before.

This activity holds a SaMarksInsertionTwoAdapter. When a fresh student list arrives and the adapter already exists, it pushes the list through setStudents and then calls notifyDataSetChanged. In showStudents it builds a new adapter around the same students list and registers itself through setLoadListener. The adapter's accessors have been renamed, probably to a common naming across the project's adapters: setItems for the data and setListener for the callback. The other screens are not all moving to the same names. That leaves these two call sites stale.

I only rename the calls. The behaviour stays as it is: the existing adapter is reused when present, a new adapter is created otherwise, and notifyDataSetChanged still follows the data update. I should still check that setItems replaces the list rather than appending to it. The main check is that the module compiles. After that, a quick reload test should show that the student rows refresh and that load callbacks still reach this activity.